The runtime permission check in MainActivity compares the SDK level against bare numbers (23 and 33). Readers have to remember which Android releases those are. The checks should state the platform versions by name so the intent is clear and easy to review, with behaviour unchanged.

In askablePermission, the code clears needPermission and permissionDeniedAlways. On SDK 23 and above it builds a list with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. On 33 and above it narrows the list to READ_PHONE_STATE only, as the inline comment explains. Both gates are literal integers. Nothing is broken, but a reviewer has to map 23 to Marshmallow and 33 to Tiramisu to check that the storage rule lands on the right release.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These are the framework's own constants for 23 and 33, so the comparisons keep the same `>=` semantics and boundaries. The existing comment stays accurate. TIRAMISU has to resolve at compile time, so the project's compileSdk probably needs to be 33 or higher; I'll confirm that before building. Nothing else should change. A test, if any, would only confirm that at SDK 32 the list still has both permissions and at 33 only phone state, exactly as before.